The UNO struct classes in com.sun.star.address, starting with DatabaseDriverAddressBookTableField, and some setup action classes carry no member type metadata. The Java UNO runtime therefore has no declared member order for them. Each struct should state its members in declaration order so that values convert and transport reliably.

Today DatabaseDriverAddressBookTableField is a plain Java class. It has public fields Name, AddressBookName, Parameters and Count, a constructor that sets defaults, and a static UNORUNTIMEDATA slot. Nothing in the class tells the UNO bridge which fields are struct members or in what order. Probably reflection order is being relied on, and that is not guaranteed. The `_static_seq_` arrays are also public statics, which muddies things further. The fix is to add the static UNOTYPEINFO array of MemberTypeInfo entries that the runtime reads, indexed from 0, with no flags. I'm choosing this over filtering fields by naming convention because the runtime already looks for this table.

The same block goes into every struct in the package. For subclasses such as DeleteDirAction, the indices restart at 0 and cover only the class's own members, since inherited BaseAction members come first. A test should check that each class's UNOTYPEINFO names match its member fields in order, and that a bridge round-trip keeps all four values.